Some calls to the shared communication helper in this activity use method names that do not match what the calls do. One name serves two unrelated jobs: building the icon name for a device's current state, and requesting a gateway's licence code after error replies 53, 54 or 55. Another name suggests selecting an account slot, but its result is loaded as the current macro command. Each call should use a helper name that states its purpose, matching the other screens that use the same helper, so the code is easier to read and maintain.

Right now this activity calls `mCommHelper.requestGwLicCode` in two unrelated places. When it builds a cell's icon, and again in the state update path before `UpdateNvState`, it passes `nvCp.code` and the state byte and treats the result as an icon name (`celInfo.iconName`, `szIcon`). In the error branches for codes 53, 54 and 55 it calls the same method with `gwId` and `(byte) 0`, which is a licence code request. One name cannot describe both jobs, and a reader of either call is misled.

The helper already has names for these jobs, and the other screens point to them. `PageFragment` uses `getLightName` with an icon base and a state byte to get a cell title. `MainActivity` uses `getGwLicCode(gwId, 0)` for the same 53/54/55 codes. So I will send the icon lookups here to `getLightName` and the error branches to `getGwLicCode`, keeping the same arguments and casts. I could keep one combined method and branch inside it, but that hides two purposes behind one name, and the other screens already use two methods.

The same problem affects `selectAccountSlot(getAccountId(), slot)`. Its return value goes straight into `currentMcmd.load`, so it works as a lookup that returns a macro command control point. `findMcmdCp` says that, so both calls in the pageId 0 path will use it. The account id, the slot from `nvId`, and the logic around `mcmdSource`, `mcmdStep` and `mcmdTimer` stay as they are.

This should change names only, not behaviour, but I still need to check the helper class. Each new name must exist there with the same parameter types (a code or gateway id plus a byte, and an account id plus a byte slot), and must do what its name says. I will also look for any remaining callers of the old names. The other screens (`PageFragment`, `MainActivity`, `AddHostActivity`) are moving to matching names in the same pass. A test should check three things: for a known code and state, the icon name is the same string as before; a reply of 53, 54 or 55 still triggers the licence code request for that gateway (and, in the result_A branch, the delayed refresh); and selecting a macro command loads the control point for the given account and slot.